In the promo app enum, the boolean field named `checkExtra` says nothing about what it gates. It actually means a promo should only be offered when a wear app is present. Readers of the enum and its constructor calls have to dig into the availability check to learn this. Give it a name that states its purpose.

Right now `PromoApp` carries a public final boolean `checkExtra`, set through the constructor. It is read in one place, `isAvailable`. There an entry that is enabled, has none of its packages installed and meets `minSdk` is still held back when the flag is set and `AppUtils.hasWearApp(context)` returns false. "Extra" says nothing about wear, so anyone reading the enum constants' arguments or the javadoc has to trace into `isAvailable` to work out what the third boolean means. I'm renaming the field and the constructor parameter to `needsWearApp` and updating the javadoc to match. The logic stays exactly the same. Nearby vague names are getting the same treatment: `minExtra` becomes `minComponentSdk` in `WelcomeActivity`, and `aboutPreference` becomes `ratePreference` in `setRateListener`.

Because the field is public, anything outside this file that reads `checkExtra` has to be updated too. I still need to search the project for those reads. Constant declarations that pass the value positionally don't need to change. No behaviour changes, so a compile and the existing tests should be enough. If a test already covers `isAvailable`, it should keep showing that a wear-gated promo is hidden when no wear app is installed.